On the address picker screen, when the user saves an address, the calling screen gets a result with nothing in it, so it cannot show the chosen address. If the upload fails, the error is only printed to the log and the user is never told. The request also goes over plain http. The caller should receive the chosen address, failures should be reported on screen, and the request should use https.

Right now the background thread builds a blank `Intent` and calls `setResult(Integer.MAX_VALUE, result)` before the request is sent. The caller therefore gets the result code but no data. I will put `display` on that intent under the key "value", so the previous screen can update its label without reading preferences again. The result is still set before the outcome of the upload is known, and I am leaving that order as it is. The endpoint moves from http to https, which is the same scheme change I am making to the other profile-update screens.

On failure, the catch block only calls `printStackTrace`, so the user sees nothing. The catch runs on the worker thread, so the Toast has to be posted through `runOnUiThread`. I will use `getApplicationContext()`, which stays valid even if the activity has moved on. The message comes from a string resource shared with the other screens, which probably needs adding to the resources as well. A test should check two things: a save that succeeds returns the display text under "value", and a failing connection shows the toast without crashing.